The Application class refers to its library types by short, unclear names such as d_2, t, s, c_2, x, m_2 and rx.g.a_2, even where the real ones are AlertDialog, OkHttpClient, Picasso, Cache, Response, Subscription and BehaviorSubject. Readers cannot tell what getPicasso, getOkHttpClient, getForegroundCountObservable or the shift and cashier dialogs actually return or work with. I want every type in this class to use its real library name, with behaviour left exactly as it is, so the class is readable and safe to maintain.

The class currently works, but nearly every library type in it has a short, unclear name. The dialog helpers hold a d_2. getOkHttpClient returns a t. getPicasso builds a static s with an s.a_2. The image cache is a c_2. The interceptor takes an r.a_2 and returns an x. The foreground subject is an rx.g.a_2 and the foreground subscription an m_2. Crash reporting is toggled through com.google.firebase.crashlytics.b_2. The comments around these say what each one is meant to be: a Picasso instance built once, an OkHttp client with a disk cache, a BehaviorSubject seeded with the current count. The type names do not say any of that, so reading the class means guessing.

My plan is to swap the type references only, and nothing else. AlertDialog, OkHttpClient, Picasso, Picasso.Builder, Cache, Interceptor.Chain, Response, OkHttpDownloader, Subscription, rx.subjects.BehaviorSubject and FirebaseCrashlytics go in their place. I also considered renaming the method calls, such as client.a, chain.a(chain.a()).h(), BehaviorSubject.c and FirebaseCrashlytics.a().a(true), because those single letters are just as unclear. I am leaving them as they are for this task. The type names can be checked against the import lines and the comments. Guessing a method's real name wrongly would break compilation, or worse, quietly bind to another overload. Once the types are right, the method names can be dealt with as a separate step.

The project uses these types from many files, so the renaming cannot stop at this class. OrderRepositoryLocal, GoogleNetworkService, TerminalDataManager and UiScaleDialogShower use rx, retrofit, okhttp and appcompat types with the same kind of short names and need the same treatment. Callers of showCashierNotOpenedDialog, getOkHttpClient, getPicasso and getForegroundCountObservable will see the new return types, and each of them still needs a look. Fully qualified references should stay fully qualified, in their readable form, so that no new import clashes with an existing one. That covers the foreground subject, the Picasso downloader and the crash reporting class.

The main risk is changing too much. A single letter like t, r, s, x or i is also a common name for locals and loop variables. A blind text replace would change a counter such as the i in a for loop into a type name, and the code would stop compiling or mean something else. Each swap has to happen only where a type appears: an import, a declaration, a cast, a return type, a constructor or a generic argument. Lambda parameters like picasso, uri, e, di and which must not change. I also need to keep apart the two different r classes, com.squareup.okhttp.r and com.squareup.picasso.r. One is the interceptor and the other is the OkHttp downloader.

Behaviour has to stay identical. getPicasso still builds the client once, copies the two settings from the base client, installs the cache-control interceptor, and uses a disk cache of Integer.MAX_VALUE bytes under getCacheDir(). It still passes false to the builder and logs failures through logPicassoFailure. The foreground subject is still created lazily and seeded with foregroundCount. Crash reporting is still switched on or off by FeatureFlags.crashReportingEnabled, and crashlyticsEnabled is set only in the enabled branch.

The first check is that the whole project compiles, since any wrong name shows up there. After that, tests should confirm a few things. getPicasso returns the same instance on repeated calls. Image responses passed through the interceptor get a max-age of 31536000 seconds. getForegroundCountObservable emits the current count to a new subscriber. Both dialog methods still return a dialog with the expected title, message and buttons.